The test that opens the upload-surveys screen from the main menu loops over every started activity until it finds SubirEncuestasActivity. If that activity is never started, the loop gets a null intent and fails with a confusing error. The test should instead check directly that the menu item opens that screen.

Right now the test clicks menu_subir_encuestas and then calls getNextStartedActivity in a do-while loop. The loop stops only when the intent's component class name matches SubirEncuestasActivity. That hides what really happened. If the menu starts other activities first, the test still passes. If it never starts the right one, the queue runs out and abierta becomes null, so the failure is a NullPointerException instead of a clear assertion. I want the test to state its intent: the next started activity must be SubirEncuestasActivity. A single getNextStartedActivity followed by assertEquals on getComponent().getClassName() does that and reports a readable mismatch. The null-component check goes away, because an explicit intent to that activity carries a component.

Building the activity from the intent and checking the "Encuestas por subir: 2" and "Fotos por subir: 2" texts stays as it is. In the other test file I only move the RuntimeEnvironment import into the org.robolectric group. That is import tidying with no change in behaviour.